The label layout task posts its results to the UI and result handlers through a dispatcher class whose name, `a_2`, says nothing about its purpose. This makes the notification paths hard to follow and review. The references should point at a meaningfully named dispatcher, and the notification behaviour and payloads must stay exactly the same.

LabelLayoutTask notifies its handlers on three paths, all through `com.facebook.login.widget.a_2`. On an error it reports through errorReporter when one is set, and posts kind 15 with null to uiHandler. After a successful update it stores the labels and posts kind 18 with the new list to resultHandler. In the finally block it posts kind 15 with the candidate set, which may be null, to uiHandler. The class name hides that it is a small kind-switched runnable that forwards a payload to a handler. The class is being renamed to ResultDispatcher across the project, so every call site here has to follow. I am updating all three constructions in place with the same kind codes and arguments and leaving the control flow alone. The finally guarantee and the "labels written only after success" ordering stay as they are.

I also need an import for CancellableExecutor from concurrent.executors. The handler fields probably are or will be typed as that executor, so I should check how they are declared. A test should confirm that uiHandler receives kind 15 on both the failure and the completion paths, including a null set when filtering throws, and that resultHandler receives kind 18 with the new labels.